The boosted-profile row loads its photo through two unclear, short-named transformation classes, k_2 and h0_2, imported from a d0 package. Nobody can tell what they do. The photo should visibly get a center crop and corners rounded at 20 using Glide's own transformations, so the code reads plainly and matches the other view holders.

In ProfileBoostingViewHolder the boosting image goes to Glide with RequestOptions.bitmapTransform(MultiTransformation(k_2(), h0_2(20))). The names say nothing. Judging by the argument and by how the profile module holder pairs the same two classes, k_2 is probably a center crop and h0_2(20) probably rounded corners with radius 20. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, so I swap those in and keep the existing MultiTransformation and RequestOptions chain. That keeps the order the same: crop first, then round. The radius stays 20.

I could instead use the shorthand chain centerCrop() plus transform(RoundedCorners(20)). I keep bitmapTransform because it is already in the file and matches the profile module holder, which gets the same treatment. Other holders still using the d0 classes probably need the same swap. A test or visual check should confirm the boosted photo is cropped to fill the view with 20-unit rounded corners, and that tapping it still calls delegate.onNoticeClick with the boosting user_id.